The view model that starts and stops Remote Park Assist no longer builds. Many of its calls into the RPA core, the communicator, the running-instance manager and our coroutine helper use parameter names, factories and accessors that those APIs do not have. The view model needs to match the real signatures again, with the same behaviour: the same dispatcher wiring, the 0.5 m trajectory step, the vehicle dimensions taken from the scene or the default, platform translation, and the one-instance-at-a-time guard. Until this is fixed, nothing that depends on the plugin can compile or ship.

Right now `RPAViewModelImpl` calls `createCoroutineContext(name = …, parentJob = …)`. It builds `RemoteParkAssistDependencies` with `logging` and `enableControllerFeatures`, and takes defaults from `VehicleDimensions.default` and `TrajectoryConfig.default`. It maps platforms through `VehiclePlatform.toCorePlatform`, passes the communicator to `RemoteParkAssist` as `serializationAdapter`, and calls `setC2pListener`. It constructs `RPACommunicator` with `torchAuthTransport`, calls `RPARunningManager.isRunning()` as a function, and calls `replaceInstance(newProperty = …)`. None of these match the declarations. `RPARunningManager` exposes `isRunning` as a property and names the `replaceInstance` argument `rpaInstance`. The starter still builds this view model with `dispatcher` and `externalScope` and calls `getRunningForVinFlow()`.

The cause is plain drift between call sites and APIs, so the fix is to rename at the call sites. I will not add compatibility overloads or wrappers in the core and helpers. The core's names, such as `p2CCommunicating`, `getPiloPaVersion`, `createDefault()` and `getDefault()`, are the stable surface. Overloads would only keep two vocabularies alive. The legacy fragment view model has the same drift, and I'll align it in the same way so both construction paths agree.

Each rename has to keep the meaning it had. The dependency flag must still come from `rpaStarterConfiguration.isClosingWindowsSupported`, now passed as `isClosingWindowsSupported`. The trajectory config must still override only `discretizeStepInMeters = 0.5` and `vehicleDimensions`. The legacy path currently sets `trajectorySafetyDistance = 0.5`, and its comment talks about a safety distance. That looks like a mistake, so I'll make it use the discretization step to match. The communicator flag is the subtle one. The value is still `backgroundSceneConfig == null`, but it now goes to `disableTrajectoryMessages`. The comments in both view models claim other meanings for it, about BLE or auth transport, and I'll rewrite them to say what the flag really does. The c2p listener becomes a plain property assignment (`c2pListener = remoteParkAssist.c2pListening`). It still has to happen after the core exists and before the core is returned.

The running-manager calls pass `null` both in `onFinish` and in the immediate stop path. `replaceInstance` currently takes a non-null `RemoteParkAssistInstance`, so its parameter, and `describeInstance`, have to become nullable. I'll also make the manager `internal`, since nothing outside the plugin should swap instances. The `isRunning` guard before starting must still return `RPAStarterResult.Error.AlreadyStarted`. Registering the new instance must still come after the instance is created, so that later starts are refused only once one really exists.

`isRunningForVinFlow` is probably derived from the manager's `instanceFlow` by mapping a StateFlow, so I'll import the `mapState` util here for that. I should check that it keeps StateFlow semantics rather than turning into a cold flow. An empty `enabledVehiclePlatforms` list must still map to an empty list. The `rpaDispatcher ?: RPADispatcher()` fallback must still give one shared dispatcher to the communicator, the core and the stored instance. Other callers of the renamed APIs, and any tests that use the old names, still need a look.

Tests should pin down the following. A core built with no background scene gets the default vehicle dimensions, a step of 0.5 and a communicator with trajectory messages disabled. With a scene, it gets the scene's dimensions and trajectory messages enabled. A second `startRPA` while one is running fails with `AlreadyStarted`. After `onFinish` or an immediate stop, `isRunning` is false and a new start succeeds. The c2p listener on the communicator is the core's `c2pListening`.